The activity's three broadcast receivers (for audio service state, ringtone results and playlist manager results) are separate top-level classes whose names contain a dollar sign, such as Audio60226$AudioServiceReceiver. That form is unusual for a real class, looks like an inner class that isn't one, and makes the code awkward to read, search and reference. I want these receivers, and the audio cache receiver, to have ordinary class names, with the activity updated to use them. Playback, ringtone and playlist behaviour must stay exactly as it is.

Today Audio60226 declares fields of type Audio60226$AudioServiceReceiver, Audio60226$SetRingtoneReceiver and Audio60226$PlaylistManagerReceiver. It creates each one with the activity passed in, and registers it against an IntentFilter built from the com.valmetec.kirtan action strings. The receivers are standalone public classes, not nested ones, so the dollar in their names only adds confusion. It is unclear why they were named that way. Plain names that match the file names are the natural fit.

I could nest them as real inner classes of the activity, since each one already holds an Audio60226 reference. That would grow an already long activity, though, and would change how the receivers reach the activity's fields. Keeping them top-level and renaming them to AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver is the smaller change. In the activity, only the three field types and the three constructor calls change. The filters, the actions, the CATEGORY_DEFAULT category and the null checks before registerReceiver stay as they are.

While renaming, I also tidy the receiver bodies. Each onReceive except SetRingtoneReceiver's copies activity into a local thisActivity for no reason, so I use the field directly. AudioServiceReceiver reads the PLAYER_TYPE extra and throws the value away, so that call goes. The empty onReceive in AudioCacheServiceReceiver loses its unused local, and its comment needs updating to match. Anything else that refers to the old names, such as other classes or build and keep rules, still needs a look and must be updated. Registration here is done in code, so the manifest is probably not involved, but I will check. A test should confirm that each receiver still receives its actions after registration. For example, a STATE_CHANGED broadcast should still update the play buttons, and a PLAYLIST_LOADED broadcast should still replace the playlist while keeping the repeat and shuffle modes.